Rows in the famous hall list do not reliably fill all three cells. The per-row loops are bounded by a count that is not tied to the fixed three-cell layout, so cells can be left unset or indexed out of range. Each row should set up and fill exactly its three cells.

When `FamousHallAdapter.getView` inflates a row, it fills `itemLayouts` at indices 0, 1 and 2. It then loops over `holder.itemCount` twice: once to size every cell, and once to read `BlogEntity` objects out of the row's array. That count is not the same thing as the three-cell layout. If it is smaller, cells are left unsized and empty. If it is larger, the loop indexes past the view arrays or the row array. The number that does describe the layout is `FamousHallViews.defaultLength`, which is 3. It is private today, so I make it package-visible and bound both loops by it. I also update the comment about the row array.

I could use `itemLayouts.length` instead. But `defaultLength` is the size the holder says it uses, so it is the one value both loops should share. Whether `itemCount` is still needed anywhere else needs a look.

Every row array from `dataList` must now hold at least three entries. I need to check how a short last row is padded and whether null entries are handled. A test should check that each row fills all three cells and that a partially filled final row does not throw.